The composable content classes such as IconContent still implement the project's own two-argument function interface, f3.e, with its g method. The rest of the code is moving to the standard Kotlin function types. IconContent should be usable wherever a standard two-argument function is expected, so it no longer needs adapting at every call site.

IconContent is a shared-instance content lambda whose behaviour depends on a fixed mode field. Modes 0 and 2 draw a.a_2.B(), and modes 1 and 3 draw i3.a_2.t(). Its only link to the composition machinery is that it implements f3.e and overrides g(composerArg, changedArg). The sibling restart lambdas and content wrappers are switching to kotlin.jvm.functions.Function2 with invoke, and callback fields are becoming Function0 or Function1. So IconContent should follow the same pattern rather than keep a private interface that consumers would have to bridge.

The change is mechanical. I import Function2, implement it, and rename g to invoke with the same (Object, Object) signature. The switch body stays untouched, including the repeated skip test and the default branch. Anything that still calls g on this type, or casts it to f3.e, has to move to invoke as well. Those call sites probably live in the files changing alongside this one. A test should check that each mode still renders the same content when called through invoke.